The app key "1000003" is typed out as a string literal in every request that screens like the interval list, password change, feedback and news list send to the server. If the key ever changes, or differs between builds, someone has to hunt down every copy, and missing one quietly breaks that screen's requests. The value should be defined once and shared by every request.

Right now IntervalActivity builds two request maps, one for the range list and one for the range delete. Each puts LoginType "App", AppKey "1000003" and the user's token. The same AppKey literal shows up in many other activities: ModifyPwd, Cycle, LoadBoxList, ModifyNick, RouteDetail, WareHouseDetail, RouteQueryResult, InventoryProduct, NewsList and Feedback. That duplication is the whole problem. The value isn't wrong today, but it can drift. I'll point every site at one constant, APP_KEY in com.rennodex.beike.Config, and import that class in each activity.

I could also move the whole common block (LoginType, AppKey, Token) into a shared helper. That is tempting, but the requests don't match. CycleActivity and LoadBoxListActivity send a lowercase "token" and no LoginType, so a shared helper would change what those requests send. A constant for the key alone changes nothing on the wire. Config probably needs creating or extending, and other callers elsewhere still need a search for the literal. A test should check that each request map still carries AppKey equal to "1000003" and keeps its existing key names.